The score breakdown in the report screen builds its rows from an opaque local tuple type, `a5.p_2`, and reads its fields through unclear names (`d`, `e`, `f`). Other code in the project is already moving to the standard Kotlin `Pair`/`Triple` types. The breakdown should use the standard three-value tuple as well, so the code is easier to read and less tied to an unclear helper. The rows, their order and their labels should stay exactly as they are.

Inside the score branch, the composable builds an array of five `a5.p_2` values. Each holds an `IconGlyph`, a label and a `Double` score, in a fixed order: headings, Q&A, summary, structured data, E-E-A-T. It wraps that array with `v6.l_2.D`, casts the result to a `List`, and calls `scoreRow` for each element by reading `row.d`, `row.e` and `row.f`. Those names say nothing about their meaning, and the tuple type is unclear. Elsewhere, `basics.Pair` is being swapped for `kotlin.Pair` with `getFirst()`/`getSecond()`, so the consistent move here is `kotlin.Triple`, read through `getFirst()`, `getSecond()` and `getThird()`. I need to add the `kotlin.Triple` import.

A dedicated row class would carry more meaning, but it adds a type for a single five-element list. Triple matches the direction of the neighbouring work and keeps the casts at the call site the same. I'm leaving `v6.l_2.D` in place. It still takes the array, and I assume it only turns it into a list, but that is worth a quick check since its name is also unclear. The casts stay unchecked. The tuple is raw, so the field order (icon, label, score) has to stay right or `scoreRow` will hit a ClassCastException. A test should render the breakdown and confirm that the five rows appear in the same order with the same icons, labels and score values as before.